The "new servers" view and several neighbouring classes use throwaway names like `s`, `data1`, `mip`, `ss`, `ddd` and `demoTestPageBean`. These make the server-list and gift-list code hard to read and review. I want them renamed to say what they hold, with no change in behaviour, so later fixes in this area are easier to reason about.

In ViewKaifu the local list `s` gathers every entry of `response` whose `getServestop()` is not "已开服", inserting each at index 0 so the order is reversed. If none qualify, it falls back to the whole response. It then binds up to three entries to `kaifuItemL1`–`kaifuItemL3` and hides the slots it has no data for. The single letter says nothing about what the list is. It is the list of servers actually displayed, so I'm calling it `shown`. I'll keep the variable local rather than hoisting or restructuring the binding logic, because the goal is a pure rename. Every use sits inside this block, and I have to catch all of them, including the size checks and `get(0..2)`.

The same pass goes through KaifuAdapter, HotGiftFragment, LTVMStyle2 and LTVMYouxuan2, with names like `datas`, `gifts`, `servers`, `server`, `startTime` and `response`. I'll leave the existing time-filter quirk in filterD alone. Since nothing changes in behaviour, the existing checks should still pass. A test would pin down the reversed ordering, the fallback to the full response, and hiding slots when fewer than three servers exist.